When a newly registered element takes the place of an existing one, other elements can keep incidence links to objects that are no longer registered in the construction. Those stale links should be dropped so an element only refers to elements the construction still knows under their name.

Each element keeps an `elements` vector of incident elements, and it can reach the construction's lookup through `registry`. When the dispatcher registers an element and an equal one already exists, the one that actually stays registered can differ from the object that was handed in. Other elements may still hold the discarded object in their incidence list. Nothing prunes these entries today, so they point at objects that `registry.lookup` no longer returns.

I am adding a small final method on the element that walks `elements` backwards, so removals by index stay valid. It removes any entry whose name is null or whose `lookup(name)` is not the very same instance. If `elements` or `registry` is null, it returns and does nothing. I compare identity rather than equality, because a stale copy with the same name is exactly the case I want to remove. The dispatcher's registration path still has to call this method, and that wiring needs a look. A test should register a replacement element and check that the old instance is gone from the incidence lists, while still-registered neighbours and the list order stay as they were.